The color adapter still needs an explicit downcast to YMKPrimitiveData.Pattern when it reads the pattern data of the item at the default position. The pattern type's data accessor should return the concrete type, so callers compile without casts and type mismatches show up at compile time.

Right now FragmentColorAdapter takes the item at defaultPos, calls getPattern().getData(), and casts the result to YMKPrimitiveData.Pattern. It then reads the guid and passes it to ColorPatternRepository.ColorPatternQuery.findPaletteIds. The cast is there only because getData() is typed too loosely for this caller. The comment already says the data is treated as a Pattern, so the cast is noise. If the wrong kind of data ever got in, it would fail as a runtime ClassCastException.

I'd rather tighten the return type of the pattern's getData() in the other files, probably through generics or a narrower declared type, than keep casting at each call site. After that, this line can take the value directly. I still need to check every other caller of getData() so none of them relies on the looser type. Behaviour here doesn't change. A compile-level check, plus a test that findPaletteIds receives the guid from the default-position item, would cover it.